The avatar image URL in TouSuAdapter is a hard-coded host string, and other screens use several different hosts for the same image endpoint. Point the avatar at the app's single configured API base so that changing servers means editing one place.

TouSuAdapter builds the avatar URL from a literal host ending in "/v2/api/image?fileName=". It appends the user's id from getUserInfo_Data(), then ".jpg&_token=" and App.getToken(). Many other adapters and activities do the same thing, each with a hard-coded host, and some of them share the same host. The hosts differ between files, so images can come from different servers depending on the screen. Moving to a new server means hunting through every copy.

I'll replace the literal prefix with UrlConfig.BaseUrl followed by "image?fileName=". That needs an import of com.zalrato.village.http.UrlConfig. For the result to stay a valid path, BaseUrl probably has to end with the "/v2/api/" segment including the trailing slash, and I should confirm that. The id and token parts stay as they are. A test should check that the built URL for a given user id equals BaseUrl + "image?fileName=<id>.jpg&_token=<token>". The other files carrying literal hosts are changed the same way, including non-image calls such as letter/del and message/setessence.